Volley string requests across the app pass the HTTP method as the bare integer 1. A reader has to know, or trust a comment, that 1 means POST. The requests should state the method by name so their intent is obvious and no one misreads or mistypes it later.

In MainQuickAction, the nested request class extends StringRequest and passes the literal 1 as the method, with url and the two listeners. Volley encodes methods as integers, and 1 is POST, so the behaviour is right but the meaning is hidden. Elsewhere, NotificationLogRequest even carries a comment, "The request method 1 is POST", to explain it. The named constant Request.Method.POST says the same thing directly. It has the same value, so nothing changes at runtime.

This file imports AuthFailureError, Response and StringRequest from Volley but not Request, so I need to add that import. The same literal appears in many other Kotlin and Java callers, and I'll sweep all of them in one pass. Each Kotlin or Java file that lacks the Request import needs it. Because the value is unchanged, no new test is needed beyond confirming the requests still compile and still go out as POST.